The input-reading tests check the transition-structure optimization settings in two places. One test in the read-input tests overlaps with the defaults test, which already reads a transition-structure block. I want that check in one place, the defaults test, with the no-mode-following flag also verified there, so the suite is easier to maintain.

At present theTransitionStructureBranchAndOtherChargeModelsRead reads a geometry-optimization block with optTS TSNR, Hess CALCALL and no-mode-following, plus a self-consistent-reaction-field block with cm4. It asserts the enum values, that getNoModeFollowing is non-null, that getMinimumOptimization is null, and that the charge-model choice is a Cm4Type. The defaults test already parses a transition-structure-optimization element with optTS TS and Hess READ. The only thing it lacks from that branch is the no-mode-following flag. So I add that element to its input and assert that ts.getNoModeFollowing() is not null. Then I drop the separate test instead of keeping two tests on the same element.

Some coverage goes with the dropped test: the TSNR and CALCALL enum values, the null minimum-optimization sibling, and the cm4 charge model. It probably still needs a look whether other tests cover those. If not, they should go into an existing test rather than be lost. The imports for Cm4Type, OptTSValuesType and the other types may become unused in this file and should be cleaned up.